The explore-payback list adapter no longer lines up with the rest of the app. It imports its two row binding classes from an `app.databinding` package and calls a `UiUtils` helper. Neither matches what the project now builds against, so the adapter fails to compile along with its sibling adapters and presenters.

The adapter should use the project's generated binding classes for its two item layouts and the project's shared utility class for analytics logging. Its behaviour must stay the same: the same click handling per view type, the same 1-based "BOX" event label, and the same video player launch.

Today `ExplorePaybackAdapter` casts `holder.getBinding()` to `VideoDetailBinding` for view type 0 and to `VideoDetailBinding2` for every other type. In both cases it wires `exploreVideo` clicks through to `redirectionToVideoPleyer`. That method logs `FirebaseInstance.BOX + (position + 1)` with the item title via `UiUtils.logEventWithExtra`, then starts `VideoPlayerActivity` with the item's `VIDEOID`.

The binding class names and their `app.databinding` package do not match the data binding classes the build generates under `com.pritelix.payback.databinding`. Those are probably named after the item layouts, as `ExplorePaybackItem1Binding` and `ExplorePaybackItem2Binding`. The logging helper also lives in `Utils` as `logEventOnFcm`, with the same argument order, not in `UiUtils`.

This is part of a broader alignment rather than a local fix. The carousel, cards, showcase categories and sign-up code all need the same move:
- `UiUtils` becomes `Utils`, with `openDeepLink` becoming `sendIntent`, `setHorizontalLayout` becoming `setHorizontalRecyclerView`, and `cancelIfActive` becoming `disposeAll`.
- `PrefsHelper` becomes `PrefUtils`.
- The androidx imports go back to the `android.support` and `android.databinding` ones.

I could add a thin `UiUtils` forwarding layer, or alias the binding names, so call sites stay untouched. That would leave two names for the same thing. It is simpler to point every caller at the classes that actually exist.

The riskiest part is the casts. They must still match `getLayoutIdForType`: type 0 maps to the item1 binding and everything else to item2. If the layouts behind those ids are swapped, the cast throws at bind time rather than at compile time. I still need to check that `getLayoutIdForType` returns the layouts whose generated classes are `ExplorePaybackItem1Binding` and `ExplorePaybackItem2Binding`, and that both layouts expose an `exploreVideo` view. The other files not covered above also need a look for leftover `UiUtils`, `PrefsHelper` or `app.databinding` references.

A test should pin down these behaviours:
- Binding a type-0 row and a type-1 row succeeds without a `ClassCastException`.
- Tapping `exploreVideo` logs the label BOX + 1 for position 0, with the item's title.
- The same tap launches `VideoPlayerActivity` carrying that item's `VIDEOID` extra.